The runnable that scrolls the notes list to a given note calls single-letter methods (b, a, f) on the adapter and layout manager. It is unclear what they do, and they probably don't match the real adapter or RecyclerView API. Scrolling to a note should behave like the other scroll helpers.

Today run() calls b() on the adapter and ignores the result. It then calls a(first, second) to get a flat position, steps back one row when second is 0 and the position is at least 1, and calls f(pos, 0) on the LinearLayoutManager. The other scroll paths are moving to getItemCount(), getAbsolutePosition(section, item) and scrollToPositionWithOffset(pos, 0) on a NoteAdapter type. So this file has to follow, or it will probably stop compiling against that adapter. I keep the bare getItemCount() call that some of the others also use. It is probably there so the sectioned adapter recomputes its section layout before the position lookup. I leave the header-row adjustment and the API-18 dialog dismissal alone.

A test should check three things. Targeting item 0 of a section scrolls to the row before it, which is the header. Targeting position 0 never goes negative. Non-zero items scroll exactly to their absolute position with offset 0.